The click listeners in this package declare their delegated-property arrays with an unclear single-letter type, `j`, from package `Pn`, rather than Kotlin's `KProperty`. The clipboard-copy branch shows its confirmation through `showMessage`, with a bare trailing integer and a zero in the position argument. Sibling screens already call `showSnackbar`. Readers cannot tell what these calls mean. The listeners should use the standard types and the same snackbar call as their siblings, with every argument spelled out.

In SwitchClickListener, cases 0 and 4 read `CreateCertificateFragment.delegatedProperties` and `StatusFragment.delegatedProperties` into locals typed `j<Object>[]`, imported from `Pn.j`. The locals are never used beyond that, but the type name hides that they are property references. Those fields probably already hold `KProperty` arrays, but I still need to check their declared types before I change the import to `kotlin.reflect.KProperty`. DispatchClickListener and ClickDispatcher make the same change, so the listeners stay consistent.

Case 3 copies `binding.valueText` to the clipboard and then calls `FragmentUtilsKt.showMessage` with 242 as the last argument. That number looks like a defaults bitmask. I am switching to `showSnackbar` with the same argument order that DelayedTask uses: `android.view.Gravity.TOP` where the 0 was, and `null` instead of the trailing integer. The message id, icon, `binding.anchorView`, the next 0 and `false` all stay the same.

One risk is that passing TOP explicitly differs from whatever default 242 selected. I am leaving the clipboard call and its text source unchanged. I should also check other callers of `showMessage` that still pass a mask. A test should click the copy action and confirm two things: the clipboard holds the value text, and the snackbar appears anchored to `anchorView` with the expected message and icon.